On the product detail screen, when compare is off and both an estimated bid and an estimated final cost are saved, the final cost label and the "based on an estimated bid" line show hard-coded English text. Non-English users see untranslated text in this block. The text should come from the app's localized string resources, like the rest of the screen.

In the resume UI path, when `isCompareEnabled` is false, the code reads the saved estimate values from `IAASharedPreference`. When the branch that shows the estimate applies, it hides `llCostCalculator` and shows `llEstimatedCostValue`. It then sets `estimateFinalCost.text` to a literal "Estimated Final Cost: " joined with `estimateFinalCostValue`. It also passes the literal "Based on an estimated bid of $" to `a_2.v` along with `estimateCostValue`, and that helper is unclear to me. The comment says this pass runs after the one at 46 and its output is what stays visible. So any localized text set earlier is overwritten with English here.

I'll replace both literals with `fragment.resources.getString(...)` calls, using `R.string.lbl_bdt_estimated_final_cost` and `R.string.lbl_bdt_estimated_bid`. The values and the concatenation stay the same. I probably need to check that those resources exist in every locale. Their text should keep the trailing ": " and "$", or the output will run together. I'll update the comment so it no longer says fixed English text. A test should switch locale and check that both views show the translated prefixes followed by the saved values.